The sound indicator widget's code is very hard to follow because its fields, types and calls carry names that say nothing true about what they hold or do. The stored context is called `destroy`, the image loader `onLicenseDataReceived`, the indicator view type `msToUs`, and the asset types are named after playback internals. This makes the widget and its clickable base easy to misuse. I want these names to describe what they are, matching the related widget classes, with rendering and image loading behaving exactly as before.

Today the constructor stores the context in a field named `destroy` and the loader in one named `onLicenseDataReceived`. `WidgetClickable` uses the same fields, keeping only the application context. `setViewProperties` needs more than one item, and the type of the first item picks the branch. For one asset type it creates a listener, wires it to the view and the widget, casts the view to the indicator view type, and hands it the loader, listener and a base address field called `getVersion`. It then asks the view for its current bitmap asset and loads an image from that asset's resolved address. For the other asset type it casts the view, passes the widget in, and tells the view to refresh. The code is fine in what it does. The names are what mislead, and the comment about the required view type repeats the bad name.

I am treating this as a rename only. The names become `context`, `imageLoader`, `baseUrl`, `BitmapAsset`, `PlaybackAsset`, `SoundIndicatorView` and `WidgetImageListener`, and the methods get names like `bind`, `getAssetBitmap`, `getUrl`, `loadImage`, `resolveUrl`, `setStreamType` and `refreshAsset`. I could patch only this class, but the fields live on shared base classes. So `WidgetClickable`, `WidgetScrubbable`, the renderer that assigns `baseUrl`, and the asset and view classes all have to move together, or nothing compiles. I still need to check that `loadImage` and `resolveUrl` resolve to the same members the old calls did.

The behaviour to keep includes these edge cases. A single item, or a null list, takes neither branch and returns the view after only the base `setViewProperties` call. A view of the wrong type still throws `ClassCastException`. A test should pin down both branches and that fall-through case, and check that the image request still uses the address taken from the current asset.